The image pager's load listener refers to the adapter type as `ImagePagerActivity$MyPagerAdapter`. That is not a form Java source can refer to, so the listener cannot be built alongside the rest of the activity. The listener should name the adapter in a way that compiles and still works the same: show the page's progress bar while an image loads and hide it afterwards.

`ImagePagerLoadListener` stores the adapter, the progress bar and the page position. Its field and its constructor parameter are both typed with a dollar-joined name, `ImagePagerActivity$MyPagerAdapter`. In source, a nested class is reached with a dot, so the type should be `ImagePagerActivity.MyPagerAdapter`. Changing both places fixes the reference and leaves the fields and their assignments as they are. I could rename or flatten the adapter instead, but that would touch many call sites for no gain. The dotted form is correct as long as `MyPagerAdapter` really is a nested class that this package can see; I still need to confirm that in the activity.

The same cleanup reaches other helpers. `ImageTouchListener` calls a static on the activity, which I am changing from `getOffset` to `difference`. That method has to exist under that name on `ImagePagerActivity`, and nothing else should still call the old name. Compiling the module is the first real check. After that, a test should pin down that the progress bar is visible while loading and hidden once loading finishes or fails.